Several weapon item classes have parameter names that say nothing about what they hold. The ammo setter takes its value as `flag`. The milo_and_akouo state setter takes a float called `flag`. The block-break handler names its ItemStack `metal`. Anyone reading or extending these weapons has to trace each call to learn what an argument means. I want the names in this class to describe their contents: an ammo count, a form state, the stack being damaged. Behaviour, NBT keys and public method names must stay exactly as they are.

In this item class `set_ammo(ItemStack, int flag)` creates an NBTTagCompound if the stack has none, then writes `flag` under "Ammo". `set_milo_and_akouo_State(ItemStack, float flag)` does the same with a float under "milo_and_akouo". The getter for that state returns 1 when the tag or key is missing. `func_150894_a` takes the stack as `metal`. It sets the static `ItemMode` to 0 and damages the stack by 2 when the block's `func_149712_f` value is nonzero. Only the names are a problem. `flag` suggests a boolean, but one value is an ammo count and the other is a float state. `metal` reads like a material rather than the tool being worn down.

My fix is a pure rename of parameters: `flag` becomes `ammo` in the ammo setter, `flag` becomes `state` in the state setter, and `metal` becomes `stack` in the block-break handler. Each method body uses the new name wherever the old one appeared. I am deliberately not renaming the public static methods or the NBT keys. Other code probably calls these setters by name. Changing a key string would also orphan data already saved on existing stacks. The sibling weapon classes get the same kind of tidy-up plus renamed state methods, but when I touch their methods I keep their stored keys as they are.

Parameter names are not part of the Java call signature, so callers need no change. This is also not an override-signature change, so `func_150894_a` still overrides the same method. There are no edge cases beyond making sure every use in each body is renamed, since a missed one would fail to compile. A test or check should confirm a few things: `set_ammo` followed by `get_ammo` round-trips a value on a fresh stack, the state getter still returns 1 when there is no tag, and breaking a block with a nonzero value still costs 2 durability.